The single-argument `invoke` overrides use opaque parameter names like `o` and `o1` that say nothing about what comes in. Readers of `TipFormatter` and similar lambda classes have to hunt through the casts to understand them. Parameter names should be clear and consistent across these classes, with no change in behaviour.

`TipFormatter.invoke` takes an `Any?` named `o`. Depending on `kind`, it casts that value to a `MatchResult` for tip rewriting or to a `DefaultRequest.DefaultRequestBuilder` to set the URL. The name gives no hint of either role. `AppNavigationLambda` has the same shape but uses `o1`, so two classes doing the same kind of dispatch name their argument differently. I'll use `arg` in both. It is generic, which is right because the real type depends on `kind`, and it matches across the classes. A more specific name would be wrong for one branch or the other.

This is a rename of a local parameter on an override of `Function1.invoke`. Callers invoke it positionally through the function type, so nothing outside should need to change. It's still worth a quick search for any named-argument call to be sure. Behaviour stays identical, including the ClassCastException on a wrong type. Existing tests of both `kind` branches should keep passing without edits, and no new test is needed.